The start-up test walks a new user from the privacy protocol to the home screen and checks its three tabs, then stops. It never checks that anything on the home screen leads anywhere. I want the test to go one step further: tap the oral arithmetic practice tool on the home page and check that the math practice page opens and draws its tab bar and title. The test should also be less flaky while it waits for start-up work that runs on the app's own threads. Otherwise it can give up before the home screen arrives.

Right now StartTest agrees to the protocol and confirms the age. It then loops up to 60 times, each pass idling the main looper for one simulated second and sleeping 100 ms in real time, and waits for the next started activity. Once home is up, it checks the tab count and the wrong-question text and ends. The start-up tasks also run on the app's own threads. At 100 ms per simulated second they probably don't get enough real time, so I'm raising the sleep to 500 ms, half a real second per simulated one, and saying why in a comment. Raising the loop count instead would also help, since each pass sleeps too and the background threads need real time, not extra idle passes.

For the new step, I find the view with the text 口算练习 on the home decor view. The label itself probably isn't the clickable thing, so I walk up through its parents until one has click listeners, and click that. Hard-coding the clickable ancestor would break as soon as the layout changes. After one idled second I take the next started activity and assert that it targets KsPracticeMathActivity. I build that activity with the same intent, set it up, idle, and print its screen. I assert the screen holds 数学练习 and a TabBarView, so the page really drew its tab bar and didn't just launch.

Other files need fixes for this page to run. TabPageIndicatorV2 has to accept children that its layout places inside the bar, such as a divider. It routes them into tabLayout after the tabs. setTabs then removes only the holder views and inserts each tab at its own index, so the divider stays at the end. RouterManager2 copies the module list item by item and resets moduleInfos to null on failure, which keeps the existing fallback. AISearchBottomInputView's take-again button becomes a frame with a separate tvTakeAgain label, and the setters and getTvTakeAgainOf now use that label.

One edge case: if the tool's label is never found, or no ancestor is clickable, the parent walk fails loudly. That is the failure I want.